The sound player code carries a lot of noise that hides what it does: an unused import, a redundant cast, declarations split from their assignments, throwaway locals, and a ternary that returns true or false from an expression that is already boolean. Similar clutter sits in the game screen, data reader, sprite code and a test. I want these spots tidied so they read plainly, with no change in behaviour.

In SoundPlayer, defaultType casts the literal 0 to byte, but a constant that fits in a byte needs no cast in a return. The playback path declares player and vc with no value and assigns them later. It also casts the player to Controllable before calling getControl. Player already extends Controllable, so getControl can be called on it directly. Once that cast is gone the Controllable import has no use. The loader stores 0 and data.length in the locals start and length just to pass them to createPlayerFrom. The check for whether a channel is playing wraps a boolean in "? true : false". Each of these can be rewritten in place without changing what runs.

The other files have the same kind of clutter, and I am fixing it in the same sweep. In GameScreen, steps is set to 0 and then overwritten. In DataReader, "0 |" adds nothing, and the nested short casts in combineShort end up with the same value as one outer cast, because the outer cast keeps only the low 16 bits. In AlphaSprite, a local s just copies width, and there is a second mask with 0xFF000000 that has no effect. In SpriteTest, the array clone cast is not needed, because an array's clone already returns its own type. That cast removal needs a source level of Java 5 or later, so the test build's compiler settings probably need a check.

No new test should be needed. The existing SpriteTest and any DataReader tests should still pass, since every change keeps the same values. The one place to check closely is combineShort with a high byte of 0x80 or above, to be sure the sign still comes out the same.